The restart callback for ForgotMasterPasswordForm is typed against short, unclear names: a two-argument function interface, a unit-like return value, and a composer class. A reader cannot tell that it is an ordinary Compose restart lambda. I want it, and the files around it that share these types, to use the standard Kotlin function, Unit and Compose Composer types. Recomposition behaviour must not change. This matters because these UI callbacks are hard to review or debug while their types say nothing about what they are.

ConnectLambda implements adrq. Its invoke(Object, Object) reads the captured input, onSubmit and changed fields. It casts the first argument to cdr as the composer, builds the flags from changed, and calls ForgotMasterPasswordKt.ForgotMasterPasswordForm with them. Then it returns admg.INSTANCE. From how the names are used, adrq is a two-argument function type, admg is the unit value, and cdr is the Compose Composer. Neighbouring classes make the same mapping. PasswordSubmitLambda and BindLambda move to Function2, Function1, Unit and Composer, so this class has to move with them to keep the types consistent across the package.

The fix is a type rename only. The class implements Function2. The onSubmit field, the local copy and the constructor parameter become Function2<Input, String, Unit>. The composer cast targets Composer, and the return value is Unit.INSTANCE. I leave the flag arithmetic exactly as it is: the 0x12492492 and 0x24924924 masks, the 0xc9249249 mask, and the shifts. Rewriting that logic would risk changing how the restarted call is skipped or re-run. Keeping the raw Function2 on the implements clause matches how the neighbouring classes declare theirs.

The constructor signature changes type. Every place that builds a ConnectLambda still needs a look to confirm it passes a Function2 and not the old type. A test should restart ForgotMasterPasswordForm through this callback. It should check that the same input and onSubmit reach the form, that the flags come out with bit 0 set as before, and that invoke returns Unit.INSTANCE.